The background worker in OurAsyncTask sets its thread priority with the bare number 10, and a comment has to explain that it means background priority. The abstract doInBackground parameter is named paramsArr. Both should read clearly without explanatory comments, to make the class easier to maintain.

In the worker's call(), the code first marks m_taskInvoked. It then calls android.os.Process.setThreadPriority(10), with a comment saying 10 is THREAD_PRIORITY_BACKGROUND, and finally posts the result of doInBackground. A magic number that needs a comment to be understood invites mistakes. Referring to android.os.Process.THREAD_PRIORITY_BACKGROUND by name says the same thing, keeps the comment from drifting out of date, and lets me drop the comment. The priority the thread ends up with should stay the same. It is worth checking the constant against the platform headers rather than trusting the old comment.

The abstract signature doInBackground(Params... paramsArr) also reads awkwardly, so I am renaming the parameter to params. That clashes with nothing, because the worker refers to its own field as this.params. Parameter names are not part of the override contract, so subclasses keep compiling, but I will probably align their signatures anyway. Neither change alters behavior, so existing tests covering task execution should keep passing.